In the calibration-master matching code, each light frame builds three candidate pools, but their names and comments do not match the frame types that fill them. The pool filled from `frameTypes[9]` is called the dark pool. The one from `frameTypes[8]`, which carries temperature, is called the flat pool. The one from `frameTypes[7]` is called the bias pool. This makes the matching logic hard to trust and easy to break when editing. The pools and comments should be named for what they actually hold, and matching results must stay exactly the same.

For every light frame, the matching loop scans `originalFrameDataCopy` four times and builds four candidate lists. The first list takes enabled rows of type `frameTypes[9]` and is named `darkPool`, with `darkSubframeChannels` and `darkSubframeSessions`. The second takes enabled rows whose type starts with `frameTypes[8]` and does not contain `frameTypes[12]`. It builds six-element candidates with temperature at index 3 and is named `flatPool`. The third takes `frameTypes[7]` rows and is named `biasPool`. The three lists go to `CalibrationFrameWorker` in the order darkPool, flatPool, biasPool, which means the `[9]`, `[8]`, `[7]` pools in that order.

The names are the problem. The pool that carries temperature is the one darks need, yet it is called flat. The comments follow the wrong names too. One says flats carry temperature while darks and biases keep binning at 3 and 4. Another says bad pixel maps hold the filter where darks hold the exposure. Anyone reading this would think the wrong frames are being checked against exposure or temperature.

I will rename the pools to match their contents. The `[9]` pool becomes `biasPool`, the `[8]` pool becomes `darkPool` and the `[7]` pool becomes `flatPool`. The per-candidate channel, session and frame-path locals follow the same renaming, and the comments are reworded to match. The worker call becomes (biasPool, darkPool, flatPool, badPixelMapPool, ...). That keeps the positional order `[9]`, `[8]`, `[7]` exactly as before, so the worker gets the same data in the same slots. Reordering the arguments to keep the old names would be a real behaviour change, and so would changing which frame type feeds which pool. Neither is wanted here. I still need to check that the `CalibrationFrameWorker` constructor parameters are named in bias, dark, flat order. If they are not, its names need the same correction, or the mismatch just moves into that class.

I am leaving the binning temporaries alone: `darkBinning` in the first loop, `flatBinning` in the second and `biasBinning` in the third. They are now misnamed as well, but they are local scratch and renaming them adds nothing to this change. They are worth a follow-up. At the end of each iteration the cleanup nulls the same three pools, just listed in the new order. That order has no effect.

Some edge cases do not move at all. The `frameTypes[12]` exclusion stays with the temperature-carrying pool. Candidates without a `channelSelections` entry still start with empty arrays, so they fail any channel or session restriction. The session test is written two ways: a negated-and-continue form in the bias and flat loops, and a direct `||` form in the dark loop. The two forms are equivalent, and I keep each loop's form as it is, so only identifiers change. The binning layout also stays the same: biases and flats keep binning at indices 3 and 4, and darks at 4 and 5.

A test should fix a set of frames with one enabled row of each type, plus channel and session selections. It should confirm that the worker's first pool holds only `frameTypes[9]` files, its second only `frameTypes[8]` files that do not contain `frameTypes[12]`, with temperature at index 3, and its third only `frameTypes[7]` files. The final matched masters should be identical before and after the rename. Cases should cover a light frame with no channels or sessions, channels only, sessions only, and both, including the "all channels" and "all sessions" wildcards.